Two bugs in the cloud file viewer. When several contacts are picked to forward a file to, every forward goes to the first picked contact, and the others get nothing. Also, files of type 0 download straight into the base directory rather than the user's own folder. Each contact should receive the file, and type-0 downloads should go under the user's directory.

In the contact-picker event handler, the loop runs once per entry in `event.list`, but each pass reads `forwardCid`, `chatType` and `forwardUrl` from `event.list[0]`. So with N contacts selected, the first contact gets N sends and the others get none. The loop body should read from the current element `it`. Then every selected contact receives exactly one send, through the same branch as before: type 3 attachments check the download first, and other types send immediately. These fields are shared state, so if the attachment path finishes asynchronously, a later iteration might overwrite them before the earlier send uses them. That path still needs a look. A test should select two or more contacts and confirm that each cid gets one message.

In `createDownloadTask`, fileType 0 resolves to `FileIconUtils.getBasePath()` alone. Type 1 appends `localDirPath`, so type 0 should likewise append `userDirPath`. I should check that `userDirPath` carries the separators it needs. The doc comment should be updated for both fixes.